On a store page the favourite (heart) button only behaves correctly on the first tap of a visit. If I add a store to my favourites and then tap again without leaving the page, it is not taken back off. The same happens the other way for a store that opens already favourited. Each tap should flip the state, with the matching icon, toast and server record, however many times I tap. Separately, editing one of my comments that is still waiting for approval should save the new text.

The favourite button on the store page probably decides between "add" and "remove" from a value set once, when the store details load, and never updates it after a request succeeds. The icon and toast change on the first tap, so the page looks right. But the next tap still works from the old value: it repeats the add on a store that is now a favourite, or repeats the remove on one that is already gone. That would explain why the existing test only ever tapped once per store.

I'll keep a single source of truth for the favourite state on the page. It flips only when the server confirms the add or remove, and the next tap reads it. I considered re-fetching the favourites list after each tap, as the page does on open, but that adds a round trip per tap and still leaves a window where a quick second tap reads stale data. I also don't want to flip the state before the response arrives, because a failed request would then leave the icon wrong. After a failure the state should stay as it was.

The test should pin down the whole cycle in both directions. On store 1, add then remove in the same visit: the icon goes back to ic_favorite, the toast reads "از علاقه مندی ها حذف شد", and the favorites table drops back to one row. On store 3, which opens favourited, remove then add: the table goes to zero rows, then the icon returns to ic_favorited with the "به علاقه مندی ها اضافه شد" toast. For the first removal on store 3, I'll wait on the icon changing and then read the latest toast. That way the check doesn't depend on whether the toast or the icon update lands first.

For comments, the existing test already writes a new comment and confirms it is stored with state 0. I'll extend it to fetch the user's comments through APIInterface.indexComment and take the one still waiting ("هنوز تایید نشده"). I'll open AddEditCommentActivity with from set to edit and that Comment as content. The test then checks that the name field is prefilled and that saving changes the body on the server. The edit path for unapproved comments still needs a look to find where it goes wrong. The test will fix the expected outcome either way.